In the exception store, the local variable that holds the result of the query over proto_exception is named rawQuery. That is the name of the database method that produced it, not of what it holds. Reading the loop, the finally block and the count log then means translating that name every time. The variable should have a name that says it is a cursor. Behaviour must stay exactly the same: the same rows are read, the same log lines appear, the same nulls and records are returned, and the cursor is still closed.

The method runs "select * from proto_exception" through db.rawQuery. It keeps the result in a local also called rawQuery, then calls moveToFirst and logs getCount. It returns null if the cursor is already after the last row. Otherwise it loops through the rows, reading the datas blob by column index and adding each ExceptionProto that parses. In finally it closes the cursor if it is non-null and not already closed. Nothing here is broken. The trouble is that the variable shares its name with the method that creates it, so lines like rawQuery.getBlob(rawQuery.getColumnIndex(...)) read like calls on a query instead of on a result set.

I'm renaming the local to cursor, which matches its type. I'm not extracting helpers or reshaping the loop: that would risk changing the empty-result path or the point where records stays null, and those are exactly the edges the comments describe. Every use needs the new name, including the null and isClosed check in finally. Missing one would not compile, so the compiler covers completeness. The log strings, the query text and the column name stay untouched.

The same cleanup fits the traffic probe. There, the line read from the socket sits in a variable called str; I'll call it line, with no other change to the condition or the callback. No new test is really needed. Existing coverage should still show that an empty table gives null, that rows which fail to parse are skipped, and that the cursor gets closed.